The toast helper's names hide what its code does. The method that looks up the stored tone and plays it is named like a getter, so call sites read as if a value is fetched and thrown away. The substring helper's parameters are called cut1 and cut2, which does not say which one marks the start and which marks the end. In showToast the parameters named for colours are really preference keys, and the resolved colour is stored in an awkward "textsColor". The behaviour is fine. The goal is naming that says what each thing does, so callers and reviewers stop misreading it.

The tone method reads a preference string under the given key. If that string is non-empty, it builds a Ringtone from it through RingtoneManager and PrefUtils.getContext(). It then plays the tone when the Ringtone is non-null and the string is longer than one character. It returns nothing and has a side effect, yet it is named getToastTone. Every notifier calls it straight after showToast as if it fetched something. I am renaming it to a verb that says it plays, playToastTone. Its local toneKey actually holds a URI string, so it becomes toneUri.

Because the method is public, each caller has to follow the rename. The online-contact notifier, ProfileNotifier and TypingNotifier each call it once after showing a toast, and I update all three. Other call sites probably exist elsewhere in the project, and I still need to search for any remaining reference to the old name. I am not keeping a deprecated alias, because a stale name left behind is the same confusion I am trying to remove.

nameFormater returns a substring of its first argument. The slice starts at the index of the third argument and ends at the index of the second. If substring throws StringIndexOutOfBoundsException, it returns the input unchanged. That covers a missing marker, where indexOf gives -1, and the case where the start marker comes after the end marker. With the names cut1 and cut2, the reversed order cannot be seen without reading the body. I am tempted to swap the parameters into a natural start-then-end order. I will not, because every existing caller passes them in the current order, and swapping would silently change their results. So I keep the order and name the parameters text, end and start. The method name keeps its spelling, since changing it would mean another wave of caller edits for no behavioural gain.

In showToast, the parameters textColor and backgroundColor are passed to getTextColor and getBackgroundColor to resolve ints. The background one is also used to build the isGradient, ENDCOLOR and ORIENTATION preference lookups, so they are clearly keys. TypingNotifier confirms it by passing strings like "key_dwh_text_toast_typing". I rename them textColorKey and backgroundColorKey. That frees textColor for the resolved int, which replaces textsColor in both the custom-view branch and the getToastStyle fallback.

The re-show branch builds an anonymous CountDownTimer with a total of Math.max(duration - 2000, 1000) and a one-second interval. Each tick calls toast.show(). It is assigned to a local named countDownTimer. As far as I can tell, nothing uses that local except to start the timer, so I construct the timer inline and drop the local. I need to make sure the start call is chained onto the constructed object so the timer still runs. The tick parameter musTicker becomes millisUntilFinished, which matches what CountDownTimer passes in. While I am at it, I am applying similar small local renames in the neighbouring view and adapter classes.

None of this should change behaviour, so tests should pin down the existing behaviour. For nameFormater, a test should check that the slice runs from the start marker up to the end marker. It should also check that the input comes back unchanged when a marker is missing or the markers are out of order. For the tone method, a test should check that an empty preference plays nothing. For showToast, a test should check that the gradient colours and orientation are still read under the key passed as the background argument, and that the text colour is applied in both branches.